In the 3-D Secure dialog's setup code, the local variable that holds the shopping cart from the account holder is named `s3d`. That name suggests a dedicated 3-D Secure object, but the value is the cart itself. Readers of the page-start check, the redirect-versus-form branch and the parameter loop can be misled about where `url3D`, `method3D` and `parameters` come from. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Inside `configure()`, `AccountHolder.shoppingCart` is read once into a local named `s3d`. That local is then used in several places. It is checked in the `onPageStarted` override to decide whether to show the progress spinner when the URL equals `url3D`. Its `method3D` is compared to "redirect" ignoring case to choose `loadUrl` or `postUrl`. Its `parameters` are iterated to build the form body, skipping pairs with a null name or value. The name implies a separate secure-3D model, but it is plainly the shopping cart. The comments and the check read more honestly if the variable says so. Renaming it `cart` fixes that.

I could have inlined `AccountHolder.shoppingCart` at each use. That would re-read the holder on every access, including inside the WebViewClient callback, which runs later. That could change which object is consulted if the cart gets replaced in the meantime, so I keep the single local capture and only rename it. Every reference inside `configure()` has to move over together: the closure in `onPageStarted`, the method check, both URL loads and the loop. Nothing outside this function uses the local, so no other file changes. Behaviour is unchanged, including the trailing ampersand and the UTF-8 encoding. Existing tests on redirect vs. POST loading, if any, should still pass and need no new cases.